The screen code checks for an autofocus camera with a hand-typed feature-name string. A typo there would silently hide the detail area with no compile error. The check should use the platform's named identifier so it is checked at compile time, with behaviour unchanged.

In ScreenContent, the detail area for an item is shown only when scanEnabled is true and the package manager reports autofocus camera support. That check passes the literal "android.hardware.camera.autofocus" to hasSystemFeature. If the string were misspelled, hasSystemFeature would just return false. The area would stay GONE and detailLabel would never be applied, with nothing flagging it. PackageManager.FEATURE_CAMERA_AUTOFOCUS is the platform constant for the same feature name, so switching to it keeps runtime behaviour the same and lets the compiler catch mistakes. The file needs an import for android.content.pm.PackageManager. I could define a local constant instead, but that would just move the raw string somewhere else.

The same cleanup is probably worth doing for other literal type strings in the project, such as credential type names that have library constants. Tests should confirm the area shows only when both scanEnabled and the feature are true. When either is false, it should stay GONE.